Rollbacks on instrumented JDBC classes are not reported the way we want. Today a rollback on a monitored connection or prepared-statement class goes through the generic statement-level rollback handling, so a transaction that rolls back is not treated as a connection-level event. We want rollback calls on these classes handled by connection-aware rollback tracking, so that transaction outcomes from JDBC are recorded correctly. The rest of the JDBC instrumentation, including statement and batch tracking, should behave as it does now.

In JdbcTransactionMonitorRules, both rule-building branches do the same thing after binding the main interceptor, which is AbstractDbInterceptor in one branch and DbPreparedStatementInterceptor in the other. Each then builds a second MethodMatcher from JdbcInstrumentationRules.rollbackRule() and binds it to StatementRollbackInterceptor before calling addBatchRules. The static registration block also creates a StatementRollbackInterceptor instance through FastInterceptorClassRegistryBoot. So every rollback on these classes is handled as a statement event. That is the wrong layer, because rollback belongs to the connection's transaction.

I will switch both bindings to JDBCConnectionRollbackInterceptor. The registration must change with them, or the bindings would point at an interceptor class that has no registered instance. For the matcher I will use an exact StringMatch with StringMatchType.EQUALS on the method name taken from the existing encodedStrings table, instead of keeping rollbackRule(). I am not sure what the shared rule matches beyond the name. Using an exact match pins the binding to one method name and makes this file independent of that helper. Other users of rollbackRule() probably exist, and I need to check them before deciding whether the helper is still needed. An equality match on a name probably still covers every overload with that name, such as a variant that takes a savepoint, so I must check that the new interceptor can handle any argument shape.

A test should check three things for both branches. A rollback call reaches the new interceptor. StatementRollbackInterceptor is no longer bound or registered here. The main and batch bindings stay unchanged.